The main menu's status line reads a database node that should hold text. When that node holds a number, the menu crashes. After the menu closes, the line also keeps following the node. The menu should ignore a non-text value and stop following the node once it is closed.

The story screens and Ileti10 cast each node with a hard `as String` and never remove their value listeners. Anamenu's status line (the `saa` view, fed from hardware/hardware/andro) probably has the same pattern, but I still need to check. With that pattern, a number there throws inside onDataChange. And because the listener is never removed, a later write to the node still reaches the destroyed activity and its views. I'll use a safe cast that simply returns on a non-string value. I'll also record each reference and listener pair as it is added, and remove them all in onDestroy, the same way the other screens are being changed. Checking isDestroyed inside the callback would hide the symptom, but the listener would stay registered and keep holding on to the activity.

The test in MenuTest pins both behaviours. It puts 5 at the node before setup, so setup itself must not crash. It then reads the shown text and runs pause, stop and destroy. After that it writes "Canlı yayın" to the node, idles, and asserts that `saa` still shows the earlier text.